Every camera frame the OCR analyzer finishes with starts a new background thread just to close that frame a second later. Those threads are never ended, so they pile up while the camera runs. The number of threads for closing frames should stay bounded.

In `OcrAnalyzer`, once processing ends, the code runs `new Timer().schedule(new ConditionalCloseTask(this, cameraImageFrame), 1000L)`. Each `Timer` owns its own thread. Nothing calls `cancel()` on it, and a default `Timer` thread is not a daemon. So one idle thread is left behind per analyzed frame. One option is to cancel the timer from inside the task, as the toast cooldown in `CameraViewProcessor` now does. But `ConditionalCloseTask` only receives the analyzer and the frame, so it would need the timer passed in as well. A single `Timer` field per analyzer is simpler. Tasks on it run in order on one thread. Making it a daemon means it never keeps the process alive.

There is a catch with sharing. If a task throws, a `Timer`'s thread dies and every later `schedule` call fails. I need to check that `ConditionalCloseTask` cannot throw, or guard it. Camera rebinding probably creates a fresh analyzer, which means one thread per analyzer; that part still needs a look. A test should feed many frames and check that the live thread count stays flat. It should also check that a frame still closes after the 1000 ms delay, and that it stays open when a result was shown by then.